When the queue is cleared or the synchronizer is paused while the head action is still in its coalesce delay, the worker goes on as though nothing happened. A pause should keep the head queued, and a clear should leave the worker running so later actions still sync.

Right now the worker waits out the coalesce delay for the head action. Then, still inside its section on updateQueue, it resets maxCoalesceAt to Long.MAX_VALUE and calls updateQueue.removeFirst() without checking anything. Both removeAllDataActions and setPaused can take effect during that wait. After a pause, the head runs anyway. After a clear, removeFirst meets an empty queue, which probably throws and stops the worker. I want to recheck paused and whether the queue is empty right after the wait, and continue back to the top of the loop, where the normal waiting logic already deals with both states. I prefer that to guarding in removeAllDataActions or setPaused, because the worker is the one place that acts on the state after the wait. setCoalescingMode also changes the queue through coalesceQueue without holding updateQueue, so I'll wrap it in that lock like every other change to the queue.

The test should check three things. A pause during the coalesce delay keeps the queue length at 1. A clear during a 200 ms delay leaves the worker alive, so that after a later add, flush(5000) and waitForIdle(5000) both return true. And the 300 ms action delay still follows each action.